The receiver null checks in our lambdas and constructors go through fb.m_2.f, a helper whose name says nothing. Readers can't tell at a glance that it is a non-null parameter check. These call sites should use the standard Kotlin intrinsic so the intent reads plainly everywhere.

In ScopeLambda.e, the semantics cases (16, 17, 18) and the Canvas case (15) first call fb.m_2.f on the receiver with the label "$this$semantics" or "$this$Canvas". The semantics cases then mark the receiver InvisibleToUser and return pa.x_2.a. The Canvas case just returns it. From the call pattern, fb.m_2.f is probably a null check on the parameter, but its name doesn't say so. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the check reads as what it is.

I'm doing this everywhere at once rather than adding a local wrapper. The same swap is needed across the other lambdas and constructors, such as ClearSemantics, HttpResponse and DetentChanged. A wrapper would just be another name to learn. Since fb.m_2.f is probably equivalent, behaviour should stay the same, but I still need to confirm what it actually does. The test to pin down is that a null receiver still throws, with the parameter name in the message, and that the default branch still throws IllegalStateException.